The ViewHolder helpers in YQBaseDialogFragment have an unexplained "4" at the end of their names: setText4, setTextColor4, setBackgroundColor4, setBackgroundResource4 and setOnClickListener4. These read like typos and don't match the Android view methods they wrap. The helpers should use the plain, expected names, and every dialog should keep working exactly as before.

The ViewHolder nested in YQBaseDialogFragment wraps common view calls. setText4 and setTextColor4 cast the found view to TextView. setBackgroundColor4, setBackgroundResource4 and setOnClickListener4 forward to the found view. The trailing "4" carries no meaning I can see, and the nearby setVisible helper has no such suffix, so the naming is inconsistent. I'll drop the suffix so each helper is named after the view method it wraps. The bodies stay the same. The other option is to keep the old names as deprecated aliases. That isn't worth it, because the callers are all dialog subclasses inside the project and can be updated at the same time.

Every bindView that calls the old names has to switch over, including YQEncourageDialog, YQChapterUnlockDialog, YQPlanBottomAdDialog and the question-bank, VIP, test-rules and goods-success dialogs. Other files probably use them too, so I'll search the whole project for each suffixed name. The build is the real test: any caller I miss stops compiling. Beyond that, opening a dialog and checking that its text, backgrounds and close buttons still work should be enough.